Tidy up the playback code in the prayer audio screen so it reads cleanly. Two comments point readers to "PlaybackCallback.b", which is an unclear name for what is really the playback state change handler. The STOPPED branch carries statements that do nothing useful, such as a bare getClass() call and a null check on a context that can never be null. The exception message calls toString() on a literal. Behaviour must stay exactly the same, including what happens on back navigation and when a stopped state opens the completion screen.

In the playback callback, the STOPPED branch logs, then calls PrayerAudioActivity.this.getClass() and throws away the result. It then assigns the activity to a local Context, passes that to Intrinsics.checkNotNullParameter under the name "mCxt", and never uses it again. PrayerAudioActivity.this cannot be null there, so the check never fails. The iscompleted preference lookup and the startActivity call already cast PrayerAudioActivity.this to Context directly. That means I can drop both the getClass call and the local plus its check without changing any path. The IllegalStateException is built from "MediaController is null!".toString(), which is the same string as the literal, so the message stays identical.

The two comments name the handler "PlaybackCallback.b": one in onBackPressed about setting backNavigating before stop(), and one next to the isPlaying toggle. A reader can't connect that to anything meaningful. The handler's own log line already says onPlaybackStateChanged, so I'll refer to it by that name in both places. I'm changing comments only. The order of backNavigating = true before stop() stays as is, because the STOPPED state that stop() causes must return early rather than open PrayerCompletionActivity.

I'm deliberately not reshaping the odd (Boolean) cast or the == true comparisons here. They behave correctly, and the point is a minimal, behaviour-neutral cleanup. I should confirm nothing else depended on the Intrinsics import. If this was its last use, the import can go, but that still needs a look. For tests, I'd pin down that a STOPPED state with iscompleted true still starts the completion activity and finishes. I'd also check that back navigation still suppresses it, and that a null media controller still leads to the same logged IllegalStateException message.